The home screen's composable no longer lines up with the shared home content component it renders. The arguments it passes use names and callbacks that the component does not declare, so the screen does not build. Even before that, the presentment call-to-action was wired to the handler index that opens the total-balance quick tip dialog. The home screen should build against the component as it stands today. Every callback should reach the view model action it is named for, so that tapping a presentment CTA never pops the quick tip dialog.

Today the home screen composable collects `viewModel.stateFlow` and calls `HomeScreenContent` with a long list of named arguments. These include `state`, `scrollState`, `isGoalPlannerEligible`, `onRecentTransactionsViewAllClick`, `dismissCard`, `launchQuickAction`, `presentmentClickCta` and `launchPayCard`. Most are built from `HomeActionHandler`, `HomeClickHandler` or `HomeInsightsHandler` plus an integer, and each handler class dispatches on that integer in a `when`. The content function itself now reads `homeUiState`, calls `contentCardClicked`, `onCardDismissClick`, `onTotalBalanceQuickTipClick` and `onContextualInsightsClick(url, widgetState)`. The old names at this call site therefore don't resolve, and the screen won't compile.

There is also a routing bug hiding in the current wiring. The existing comment admits that `presentmentClickCta` is given index 11, and that 11 reaches the quick tip dialog rather than a presentment action. So the fix is not a mechanical rename. I have to decide, parameter by parameter, what each slot in the current signature should actually call.

Where the view model exposes a method that already has the right shape, I'd rather pass a method reference than another numbered handler. That covers `openCDIC`, `launchSurvey`, `launchKYCNotificationBannerAction`, `launchGoalPlanner`, `launchInsights`, `launchHelpCentre`, `launchSecurityGuarantee`, `getEndAdAccessibilityText` and `getDigitalPresentments`. A reference can't silently point at the wrong `when` branch, which is exactly the failure I'm fixing.

For the slots that still go through `HomeActionHandler`, I keep the index the existing branches expect. The quick tip callback takes 11, presentment CTA takes 1, content card click takes 3, and dismiss stays 0. The clicks for quick action, account card, primary, tertiary, notification banner, sectional banner, advisor phone and book appointment keep 2, 4, 5 through 8, 9 and 10. `HomeClickHandler` and `HomeInsightsHandler` drop out of this call site entirely. I still need to read the `when` in `HomeActionHandler` to confirm that 1 and 3 really land on the presentment CTA and content card branches. Otherwise I'd just be moving the bug.

Some parameters have nothing behind them in `HomeViewModel`. As far as I can tell it has no long-URL setting, no contextual-insights request, and no presentment display or dismiss tracking. For those I pass `isLongUrlEnabled = false` and empty lambdas for `onRequestContextualInsights`, `onPresentmentDisplayed` and `onPresentmentDismissClick`. I'll write a comment so nobody mistakes the empty lambdas for forgotten wiring. The risk is that the content component later relies on one of them, for example waiting on a contextual-insights request before showing the widget. I'll check how the content treats those no-ops before settling on them.

Other parts of the app follow the same pattern of call sites catching up with renamed component parameters. Those are handled separately, so here I only touch this call and its comment. The recomposition note about `onNavigate` being hit repeatedly with `BottomNavItem.Home` stays as it is.

A test should pin down the routing. Tapping the total-balance quick tip should open the quick tip dialog. Tapping a presentment CTA should trigger the presentment action and not the dialog. Tapping a content card and dismissing one should reach their own handlers. Each method-referenced callback should invoke its view model method. Invoking the no-op callbacks should not throw. The screen should also compile and render with a sample `homeUiState`.